The album screen can receive album-list results and event-bus events before its views exist, for example between the fragment being created and its view being built. Handlers then touch views that aren't ready, which can crash the screen. Presenter and event delivery should only reach the fragment once its views are in place.

Right now `onCreate` builds the `AlbumListPresenter`, attaches the fragment as its view, and registers with `EventBus`. The views are only set up later, in `onViewCreated` via `setupViews()`, right before `presenter.fetchAlbums()`. So there is a window where the presenter or a bus subscriber can call back into the fragment while view fields are still unset. I plan to move the presenter creation, `attach(this)` and the `EventBus` registration into `onViewCreated`, ahead of `setupViews()` and the fetch. `context` is still captured in `onCreate`, so it is available there.

The catch is that `onViewCreated` can run more than once for the same fragment instance, for example when it comes back from the back stack. Registering again with `EventBus` while already registered probably throws. I still need to check where unregistering and detaching happen now. If they are in `onDestroy`, they have to move to `onDestroyView` so setup and teardown stay paired with the view's lifetime. A test should post an event before the view exists, and should also destroy and recreate the view to confirm there is no double registration or stale presenter.